The server now wraps every API response in a common envelope instead of returning the payload directly. The app's endpoint declarations are moving to that wrapped shape, and the screens that make calls need to follow. The order screen for buying still declares its calls (referral level and level infos, placing normal and stop orders, approving consent, fetching user details) with the old bare payload types. Once the endpoints change, it will no longer build or parse replies. Separately, the home page data this screen fetches should also be kept in the shared static store, so the rest of the app can read it.

Right now BuyFragment declares each Retrofit call with the bare payload type. Examples are Call<InsertOrderApiResponseModel> for insertOrder and insertProStopOrder, Call<Map<String,ReferralLevelInfoResponseModel>> for getReferralLevelInfos, Call<ReferralLevelResponseModel> for getReferralLevel, Call<JSONObject> for approveConsent, and Call<UserDetailResponseModel> for getUserDetail. Each call is enqueued with a BaseCallBack typed on that same payload, and onSuccess receives the payload directly. That only holds while the server sends the payload as the whole body.

The backend now returns a common envelope, so the endpoint interface behind Rest.getClient is being switched to return Call<BaseResponseModel<T>>. Other screens are already being moved the same way, including ConfirmationsSettingsActivity, AccountSettingsActivity and DonationApproveActivity. Once the interface changes, every local variable here that holds a Call<T> stops compiling, so this fragment has to change with it.

I'm keeping the fix narrow. I only retype each local Call to BaseResponseModel<T> and leave the BaseCallBack type argument as the inner model. That way every onSuccess body in this fragment stays as it is and still receives the unwrapped model. This probably relies on BaseCallBack now implementing Callback over the envelope and handing the inner data to onSuccess. The other files pair the same two types, which supports that, but I still need to confirm it in BaseCallBack itself. I could also change each callback to take the envelope and unwrap it in every onSuccess. That would spread envelope handling across dozens of call sites, so one unwrapping point is the better choice. The new type comes in through an import of com.brivevia.exchange.model.BaseResponseModel.BaseResponseModel.

In the home page response handler, after mHomePageModel is assigned from response.body(), I'm also storing it with StaticData.setHomePage. The feature check just below already reads shared state through StaticData.getFeatureStatus(). Keeping the home page there too probably lets other screens reuse it without a second request. Where StaticData is read elsewhere still needs a look, to make sure nothing expects it to stay empty until some other screen fills it. The store happens only after the existing early return, so a failed or empty reply leaves whatever StaticData held before.

There are a few edge cases. approveConsent is typed on org.json.JSONObject inside the envelope, and the JSONObject payload needs checking against how the converter builds the envelope's data field. The referral level infos payload is a Map, so the envelope's generic data has to keep its full parameterized type for deserialization to produce ReferralLevelInfoResponseModel values and not untyped maps. I also need to check what BaseCallBack does when the envelope reports an error or carries null data. onSuccess bodies here, such as the order placement ones for insertOrder and insertProStopOrder, should not get a null they never handled before. Any call in this fragment whose declaration isn't retyped here needs checking against the updated interface too.

A test should pin down that an enveloped reply for insertOrder reaches onSuccess as an InsertOrderApiResponseModel with the same fields as before. It should also cover that a Map-typed envelope for getReferralLevelInfos deserializes into ReferralLevelInfoResponseModel values. A third check is that after a successful home page call, StaticData returns the same model the fragment holds. When the home page call takes the early-return path, the stored value should stay unchanged.